On a title's detail page, the play-source, episode and line (bitrate) pickers open, but their rows apparently come up without the names of the sources, episodes or lines, and without marking the one that is playing. Viewers cannot tell which row is which. Each row should show its name and be selected when it is the current item. This applies to the source picker, the episode picker, and the line picker that opens at the side in full screen. A title whose source redirects should also play each episode the server gives, not fail because the episode has no play URL.

The popups for sources, episodes and lines are lists of rows built from data-binding layouts: item_vod_source_popup, item_vod_episode_popup and item_vod_bitrate_popup. Each binding takes the row item through setVariable and has to push the item's name into the row's text view and its selected flag (getSelected, getOpen or isSelected) onto the row layout. Probably the row bindings for these layouts are missing or never write those values, so the rows come out blank. I plan to give each layout a binding implementation that maps the row's views, accepts only its item variable, and in executeBindings sets the text and the selected state, handling a null item.

The same title also exercises a redirect ("jump") source, whose episodes carry no play URLs. In VodPlayViewModel several paths (the first episode, changing episode, next episode, fixing the list, playEpisode) pick a URL from episode.playUrls and post the "url" error when it is empty. For a redirect source that error is wrong: the server supplies the address. So on each of these paths, when redirect is set, I will update the episode and then call checkAutoPlay instead of picking a URL. I will keep the existing flow for ordinary sources.

The test in PlayerControlsTest opens title 3 and reads the text of each row's first child. The source popup should list 跳转线路, 高清线路 and 极速线路. The episode popup, reached through its contentView, should list 第1集 to 第6集. After startFullScreen, the line button opens lineWindowPopup, which should list 高清 and 流畅. A separate test should check that the redirect source plays episode 1 and then episode 2 after pressing next, with the URL carrying site=jump and the matching ep.